Several activities make the window fullscreen by passing the bare number 1024 to setFlags, sometimes alongside the named constant. A reader can't tell what the number means. The fullscreen setup should state its intent by name everywhere so it is readable and consistent.

MemoryMenuActivity's onCreate calls getWindow().setFlags(1024, 1024). The same pattern shows up in the other menu activities and the splash screen. The WindowHelper.setupWindow callers are mixed: some pass 1024 for both values, and others pass 1024 alongside WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is the fullscreen bit, so behavior is fine. The problem is readability. A comment in NumberCounting exists only to explain what 1024 means, and the mixed forms hide that every call does the same thing.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. Because it is the same value, there should be no behavior change. Files that lack the import need android.view.WindowManager added, and this file is one of them. In SplashActivity I'll also swap the raw 1 for Request.Method.POST in the same spirit. No new test is needed. A build plus a quick check that the screens still open fullscreen is enough.